The dashboard API interface marks its notification-delete and team-membership-reject endpoints with an unclear annotation from an unclear `cv` package instead of Retrofit's own. The interface should say plainly which HTTP method these calls use, so it is readable and Retrofit handles it predictably.

In `DashboardApi`, `deleteNotification` ("v2/customers/notifications/{id}") and `rejectTeamMembership` ("v3/customers/team_memberships/reject") carry `@n_2`, imported from `cv.n_2`. The neighbouring methods already use `retrofit2.http` annotations (`GET`, `Body`, `HeaderMap`, `Path`). The other API interfaces being fixed with this one follow the same pattern: `f_2` becomes `GET`, `j_2` becomes `HeaderMap`, `o_2` becomes `POST`. Here I read `n_2` as probably meaning PATCH. Deleting a notification through PATCH is unusual, but I keep the verb and both paths exactly as they are. The fix is only about naming, not about changing what goes over the wire.

The work is to swap the import for `retrofit2.http.PATCH` and put `@PATCH` on both methods. The `@HeaderMap`, `@Path` and `@Body` parameters stay the same. `rejectTeamMembership` declares no return type, and that still needs a look on its own. A test should use a mock server to check that both calls go out as PATCH to the same relative paths. For `deleteNotification`, it should also check that the id is substituted into the path.